The test helper that signs the seed account in can hang or fail. The sign-in's last step, registering the push token, now answers on the main looper. Blocking the test thread on the whole sign-in means that answer is never delivered. Booking tests need signIn to finish and leave a saved session, just as it did before.

Today signIn wraps the whole body in runBlocking on the test thread. It calls AuthRepository.signIn inside runCatching, then checks UserRepository.isLoggedIn. The old comment said the push-token step failed for lack of a Firebase app, and that runCatching absorbed it after the session was saved. That step now answers on the main looper. Robolectric's main looper only runs when the test thread idles it, so a thread blocked in runBlocking probably waits forever.

I'll launch the sign-in with async on a CoroutineScope(Dispatchers.IO) and keep runCatching, so a failure in the final step is still tolerated. Meanwhile I'll drive the main looper with this object's idleUntil, waiting up to 60_000 ms for the Deferred to complete. After that I'll wrap only the isLoggedIn check in runBlocking. I considered runBlocking(Dispatchers.IO), but it still blocks the main looper, so it doesn't help. The MainKit and PharmacyKit sign-ins need the same treatment with their own await helpers, and the settings-test sign-in needs it with its own idle loop. A test should confirm that signIn returns and that isLoggedIn is true afterward.